The boolean fields on the web link object that control the web view's toolbar menu have misleading names. isPinned actually shows the Refresh item, isHidden shows Copy, and isEnabled shows Open in browser. Anyone reading a launcher or a test has to trace through to the activity to learn what a flag does, and "hidden" even suggests the opposite of what it does. The flags should be named after the menu item each one reveals, with no change in behaviour.

Right now WebLinkBean carries isShare, isPinned, isHidden, isExternal and isEnabled. WebViewActivity maps them onto menu visibility: isPinned drives the refresh item, isHidden the copy item, and isEnabled the open-in-browser item. An external link clears the menu no matter what the flags say. Only isShare already says what it controls, so it stays as it is, and so does isExternal, which is about the kind of link rather than a menu item. I'm renaming the other three to isRefresh, isCopy and isOpenBrowser. I'm doing a plain rename and not swapping them for a set of menu ids or an enum. That keeps the constructor arity, the parcel layout and every call site's shape the same, so the change stays mechanical.

The Parcelable code must write and read the fields in the same order as before, so I keep the positions fixed and only change the names in writeToParcel, createFromParcel and the constructor call. The same order also means a bean parcelled under the old names still reads back correctly. Other places need updating too. The WebViewLauncher apply blocks and their doc comments need the new names, and the comments should describe the flags by their new meaning. The LinkUrlManagerTest assertion on an unknown-source link should now check isCopy. Probably I should also search the project for any remaining uses of the old property names, including other source files. A test should still confirm that each launcher sets the same flags as before.